The price poller and the cache accessors it uses are hard to read. The poll interval is a bare 30000 literal, the fetched price sits in a variable called `res`, and the accessor parameters carry an unrelated name. These should read clearly without changing any behaviour.

Right now `PnlPoller` subscribes to `MarketField.PRICE` with a literal 30000. Its comment has to spell out that this means 30 s. In `run()`, the value from `getMarketData().getPrice()` is held in `res` before it goes into `PnlCache.getPriceByConid(owner)` under the subscription's conid. The poller then removes itself as a listener. Over in `PnlCache`, both static accessors name their parameter `paramExecCalcManager`, but the argument is a `PnlCache`. None of these names says what the thing is.

I'll give the interval a name, `POLL_INTERVAL_MS`, with the value still 30000. The subscribe call and its comment will both refer to it. I'll rename `res` to `price`, and rename the accessor parameters to `cache`. This is renaming only. The counter/flag toggle in `onAcquired` stays as it is, even though its purpose is unclear. A test should pin that `subscribe` still receives 30000 ms, and that `run()` stores the fetched price under the conid and then removes the listener.